The screen tests (group creation, group join, wish chat, intro edit, set-public, edit status) each pull their view lookup and polling helpers from the group test utilities. Their waits have no timeout stated at the call site. These generic screen helpers should live in a shared place outside the group package so every UI test uses the same ones. Each wait should also name how long it is willing to wait.

CreateGroupTest imports find and waitFor from GroupUi, next to click. After submitting the friend selection, it calls waitFor with only a condition: that the screen's next started activity is non-null. Then it reads the intent and checks that it targets GroupChatActivity. find and waitFor are not group-specific, yet they live in the group package. Other tests in wishchat, editlabel and join also reach into GroupUi for them. GroupJoinTest and WishChatSendTest also use a separate findText for lookup by string.

I'm moving find and waitFor into a shared ScreenUi at the app package root. I'm also making waitFor take an explicit timeout in milliseconds, so each call site states its budget. Here I pass 20_000. click and login stay in GroupUi for now, so the click import is unchanged. In the other tests, findText folds into a find overload that takes a string. I still need to check that GroupUi's old helpers are gone, or at least no longer referenced. The test itself should still prove that the chat activity is launched with the right group id.